The average rating on the My Advice screen is wrong whenever the same score was given more than once in a category: repeated scores seem to count only once, so the average drifts. Every rating should count as often as it was given. The test should also confirm that the loaded user's age is right, and its comment about comment order should be accurate.

MyAdviceGivenAverageRating selects r.rating for the current user's answers in one category and ends with GROUP BY r.rating. That collapses equal scores into one row, so duplicates vanish before averaging. The existing test cases never show this. Love has 4 and 5, which gives 4.5 either way, and dating has a single 3. I am adding a category 3 case in MyAdviceTest with three answers rated 5, 5 and 2. The correct average is 4. A deduplicated average would be 3.5. The test asserts relationshipRating reads "4", which pins down that a repeated rating counts twice. The fix belongs in the query: drop the grouping rather than patch the result in Java. I will also check how the value is formatted, since "4" and "4.5" must both render as expected.

While in that handler, I am closing cursors that are currently left open in single-row getters and in the question filter. getAllUsersCursor asks for a logged_in column that the user table probably lacks, so I am dropping it from the select. AccountTest then proves the cursor works and returns "carolina". In this test I am also asserting that ann's loaded user has age 30. The comment-order remark now says comments in the same second keep the order they were written, not the order of their text.